MainActivity keeps a redundant field that holds a reference to the activity itself, just so it can be passed to the ad setup code. This adds noise and an extra self-reference that readers must reason about. The ad setup should use the activity directly.

At present MainActivity declares a private field `act`, initialised to `this` and documented as always referring to the current instance. Its only use is in the try block that builds the interstitial and the docked `AdController`. Both calls sit in an instance method, so `this` there is already the activity. The alias adds nothing, and its comment exists only to reassure readers that it points to the right object. I am removing the field and passing `this` to both `AdController` constructors.

I am not keeping the field for later use. A stored self-reference invites someone to reach for it from a context where `this` means something else. If an inner class ever needs the activity, `MainActivity.this` says that explicitly. I still need to search the class for any other use of `act` before I drop it. No test should need changing, because the ads receive the same activity instance as before.